AdLauncher.showAd has a misleading name. It shows no ad. It only sends an analytics event through Analytics.sendEvent, and callers pass event names such as "ViewStore" and "store fullFill event". The method and its parameter should be renamed to say what they do, so store screens read clearly and nobody expects an ad to appear.

Right now showAd builds an EventParams, replaces its params with map.toHashtable() when a map is given, and forwards everything to Analytics.sendEvent. With a null map, params keeps whatever the EventParams constructor set. The first argument is called adId, but callers such as StoreScreen and StoreItemPopup pass event labels like "watch Ad store". The name misleads anyone reading the calls.

I'll rename the method to sendEvent and the parameter to eventName, and update the Javadoc to match. The body behaves exactly as before, including the null-map path and the notifyRiAd pass-through. I considered keeping showAd as a deprecated alias, but the callers are few, so I'll update the StoreScreen call and both StoreItemPopup calls directly. I still need to search the project for any other showAd callers, since a missed one won't compile. A test should check that sendEvent forwards the name, the converted map and the flag unchanged, and that a null map leaves params untouched.